On the picture-editing screen, a photo taken with the camera can get lost if the system kills and recreates the activity while the camera app is open. The captured picture should still be picked up when the user returns, even after the activity has been recreated.

The activity keeps a `photoFile` field that probably points to the file handed to the camera intent, and the result handling probably reads it when the capture returns. Low-memory kills are common while an external camera app is in the foreground. When that happens, the activity is rebuilt, and `photoFile` is back to null. The returned photo then can't be found, or that code risks a null dereference. The capture code itself is fine; the only problem is that the field does not survive recreation.

I'll override `onSaveInstanceState` and store the absolute path under a string key when `photoFile` is non-null. In `onCreate` I'll rebuild the `File` from that key right after `super.onCreate`, and only when a saved bundle exists and the key is present. Storing the path string is simpler than making the field parcelable, and it doesn't depend on the file existing yet. A test should rotate or kill the activity during capture and check that the returned image is still added to `uris`.